The fire column attack's gathering particles look wrong. They all appear at the center point and fly outward, when the effect should show particles forming on a sphere around the center and converging inward toward it. The charge-up visual should read as energy being drawn in.

In the sampling loop I pick a point (px, py, pz) on a sphere of radius `radius` around `center`, using phi and theta. I compute `toCenter` as center minus that point, normalized and scaled by `speed`, so the velocity is right: it points from the sampled point to the center. The problem is the spawn position. `m_7106_` is given the center's coordinates, so every particle starts at the middle and moves along the vector from its own point toward the center. That carries it out the opposite side of the sphere, and the whole burst expands outward.

The fix is to keep the velocity and spawn each particle at px, py, pz. Recomputing the direction as point minus center would be the wrong move, because that would make the outward motion deliberate. I'll also update the comment so it matches. One edge case: a zero radius makes the subtraction a zero vector, so the direction is probably meaningless, but the spawn point still equals the center. A test should check that each spawn position lies at distance `radius` from the center and that its velocity points back toward the center.